On the borrow record screen, each borrowed row has a return button, but pressing it does nothing: the book stays "out" in the app and on the server. Users need to be able to give a borrowed book back from this list. Pressing the button should tell the server the borrow is returned. When the server answers, that row should show as returned ("已归还") without reloading the list. If the request fails, the usual error toast should appear. This matters because otherwise a book lent from a group drift can never be closed out from the app.

Today BorrowRecordHandler only handles the page load. It ends the pull-to-refresh and appends the fetched records to loadedRecords. It turns every loaded record into a DriftInfo row, where a borrow still out ("0") becomes "2". It builds a fresh BorrowRecordAdapter and sets it on the list, or shows the error toast when nothing came back. Nothing is attached to the row's return button, so a click has no effect. I need the adapter's back-click hook, which I still have to check or add. It should pass the row position and fire from backRt.

I will add a listener that takes the borrow_id of loadedRecords at that position. It calls BorrowDao.giveBack on MyActivity.cachedThreadPool, because this is a network call and must stay off the main thread. The reply goes back through the activity's handler as its own message, 101, with the row in arg1 and the result in obj. The view is then only touched on the main thread. In the handler, a null result shows the error toast. Otherwise I set status "1" on both the loaded record and the adapter's DriftInfo, which the adapter probably renders as returned, and I call notifyDataSetChanged. I prefer this to re-fetching every page, which would drop the paged records and the scroll position.

Each loaded page replaces the adapter, so the listener has to be set every time the adapter is built, not once. Positions stay valid because the rows are built in loadedRecords order. A test should open the group's records (id "11") and wait for the adapter. It should click backRt on row 0 and wait until statusTx reads "已归还". Then it should assert that the server no longer holds a loan for QDS0002, which shows the request really reached the server.